The structured-content element model now has one abstract Element base in an elements package, with carousels, containers and quick replies in a complexelements package. The content handler still uses the older BaseElement, the app.carousel carousel type and the parser's former entry points. It should load, validate and describe content through the new model, and carousels should still be announced by item count.

Today StructuredContentHandler imports app.elements.BaseElement, app.elements.Element and app.carousel.CarouselElement. describeContent takes a BaseElement, and load calls ElementParser.parse while validate calls ElementParser.validate. The new element classes extend elements.Element and take their fields from the JSON: tooltip, click actions and metadata. The parser builds them through parseElement. So the handler has to follow the new types rather than keep a parallel hierarchy. I narrow the describeContent parameter to Element and switch the carousel import to complexelements.CarouselElement. Its getItems() still returns a list, so the count check and the fallback to the view group's description keep working without further edits.

On the parser side, load now calls parseElement, and validate delegates to ElementParser.isEmptyContainer. I still need to check that this check's true/false meaning matches what validate's callers expect, because a name like that could easily read as the opposite. A test should cover three cases: a carousel that is announced by its item count, an empty carousel that falls back to the view group's description, and validate's result for a missing container and for a populated one.